On the buy-history screen, a failed load (non-success server response, unparseable JSON, or network error) leaves the list's pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter ahead, so later requests skip a page. The list should recover cleanly from any failure.

Right now `loadByHistory` handles the success branch by updating the adapter. When the response is non-success, it only shows a toast with `json.getString("message")`. A `JSONException` only prints a stack trace, and `onError` only logs. None of these three paths calls `refreshComplete()` or `loadMoreComplete()` on `rlsb_buy_history_recyclerview`, so the indicator never stops. The load-more path has probably already incremented `pagenum` before the request. After a failure, that page would be skipped on the next try.

I'll add one small helper, `loadFailed`, and call it from all three failure spots. It branches on `isLoadMore`: on load-more it decrements `pagenum` and calls `loadMoreComplete()`, otherwise it calls `refreshComplete()`. I'm not putting this in `onFinished`, because the success path already manages its own completion and paging. I still need to check that success completes the indicator. I should also confirm where `pagenum` is incremented, so the decrement exactly undoes it. A test should simulate each failure in both modes and check that the spinner stops and `pagenum` is restored.